The player select screen no longer fits the rest of the app. The shared Game class now has a single home under app.core, and the other screens are being pointed there, but this screen still imports it from the old core package. Its four colour slots also still use the option-group state names that the widget is moving away from. Until both are brought in line, the project can't be built or launched as a whole. Picking a colour must behave as it does now: one slot selected at a time, and the matching colour and character shown.

Right now PlayerSelectScreen imports Game from core. It builds four option-group slots, rRadio, gRadio, bRadio and yRadio, and collects them in one shared radios array. Each slot's group field points at that array. Each slot's touchDown listener sets its own checked flag to true, then calls selectSlot, sets currentColor and redraws the character. selectSlot walks radios and clears checked on every entry that is not the given slot by identity, then sets checked on that slot.

Other screens (PauseScreen, ResultScreen, BaseScreen, the screen2 dialogs) are being moved to app.core.Game, and the new DesktopLauncher builds an app.core.Game. Once the old location goes away, the core.Game import here stops resolving. The slot fields need the same treatment. The option-group class probably now calls its shared-array field siblings and its selected flag active. I still need to confirm that in OptionGroup before relying on it.

I'll rename the references and leave the logic alone. That means group becomes siblings and checked becomes active, both in the four listeners and in selectSlot. I could keep the old field names on OptionGroup as aliases so this screen doesn't change. But then the widget would carry two names for the same state, and some writes could land on a field the widget no longer reads when it draws. A plain rename keeps one source of truth. I'm not touching the colour handling or the order of the steps inside each listener.

On edge cases: each listener sets active on its own slot and then selectSlot sets it again. That is redundant but harmless, and I'm leaving it as it is. The exclusion in selectSlot is by reference, which works because each listener passes selectSlot the same slot object that sits in radios. The comment about the shared array still holds under the new field name. I need to check that OptionGroup draws from active, and any group logic it has from siblings. If it still reads the old names, the screen would compile but the slots would look unselected. Anything else in the project that still writes checked or group on an option group needs a search too.

A test should open the player select screen and press each slot in turn. After each press exactly one slot should be active, and it should be the pressed one. currentColor should match it (R, G, B or Y). Pressing an already active slot should leave it active and the others inactive. A build of the whole project is also part of the check, since the point is that every screen resolves the same Game class.